Several local variables and one parameter in SelectDialog have names that don't describe what they hold, which makes the colour-packing code hard to follow and review. The saveSelection parameter is called dial. The grid colour value is calco, and its channel sum is black. The encoded body colour is dim, the area colour is calcoa, and the packed area parameters are buul. One repeater is named minuteRepeat while its sibling is plusRepeat. I want these renamed to describe their contents, with the explanatory comments updated to match. Behaviour, stored preference keys and the dataset format must stay exactly the same.

SelectDialog does several kinds of bit packing. In the grid listener, three EditText fields are parsed and combined into a 0xRRGGBB int. That int, plus 0xFF000000, becomes the background of the fourth cell. The code then adds the three channels together to decide whether the text should be white: the sum must be below 384 and green below 191. When the dataset is built, two long values are encoded as (255 - alpha) << 24 plus rgb, for the body and area colours. Another long packs the tra, spe, dif and amb fields as plain bytes. The logic is commented, but the variable names work against the comments. calco, calcoa and buul are unclear. dim holds a body colour. black holds a channel sum that has nothing to do with blackness.

None of this is a functional bug. The problem is readability. The comment that documents the dataset layout also uses the old names, "@name@rate@x@y@z@dim@calcoa@buul@X|N@x|n@". So fixing it means renaming the variables and updating the comments that refer to them, not just the declarations.

I am choosing rgb, channelSum, bodyColor, areaColor and areaParams, because each one says what the value is. The EditText ids already use body and area prefixes, and the comments already talk about the body and area colour. For the saveSelection parameter, selectState matches the "select" preference key and the existing "store select state" comment. minuteRepeat becomes minusRepeat. That matches MinusRepeater and MinusTouchListener, and pairs with plusRepeat. "Minute" looks like a slip. I considered going further, for example pulling the repeated empty-field-to-"0" pattern into a helper, or building the packed longs with a shared method. That would change structure and widen the review. A pure rename keeps the change mechanical and easy to check.

The edge cases to watch are all about not changing meaning. The key string "select" passed to putString must stay exactly as it is, because only the Java parameter name changes. The "@" separators and the order of values appended to dataset must not move. The types must stay: rgb remains an int, and the three encoded values remain longs. The long type matters because the comment notes that alpha 0 yields 4278190080 without overflow. Shift amounts, the 384 and 191 thresholds, and the 0xFF000000 opacity constant all stay unchanged. Every use site inside each block needs renaming, and no name should be captured by or collide with another local in the same scope. Both areaColor and areaParams live in the same listener as bodyColor, so their names have to stay distinct.

Apart from this class, nothing else should need to change. These are locals and a parameter, not fields or public API. saveSelection is public final, though Java callers always pass arguments by position and are unaffected by the parameter name. I still want to search the project for any reflection or documentation that mentions the old names, just to be careful.

A test should pin the behaviour the rename must not alter. Feeding 255, 128 and 0 into a grid row should give background 0xFF8000 plus opaque alpha. Input (0,200,0) should still get black text, as the comment describes. With alpha 255 and red 255, the body colour should encode to 16711680, and alpha 0 with zero channels should give 4278190080. The dataset string should keep the same field order. saveSelection("0") should still write "0" under the "select" key.